When loading AI chat history is cancelled, for example because the user leaves the screen and the coroutine scope is cancelled, the cancellation is treated as a processing failure. An error gets logged and a metric recorded, and cancellation does not propagate. Cancellation should propagate normally and not be reported as a failure.

The chat history method in AIChatDataSourceImpl wraps its work in a try block. On success it returns RVResult.Success with the history events. A generic catch of Exception logs "Failed to process chat history" through Logger.e and records a Logger.metric, then probably returns a failure result. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, this catch swallows it. That breaks structured concurrency, because the caller keeps going as if an ordinary error happened, and it fills logs and metrics with false failures.

I'll add a catch for CancellationException placed before the generic one, and it will simply rethrow. I prefer this to checking the exception type inside the generic catch or calling ensureActive, because it is explicit and matches the usual idiom. I also need to import kotlinx.coroutines.CancellationException. Other catch-all blocks in the file probably deserve the same look. A test should cancel the call while it is in progress and assert three things: the cancellation propagates, no failure result comes back, and no error metric is logged.